The bottom-sheet dialog's window background offsets its white navigation-bar layer through an unclear helper, `q_2.n`, imported from an appcompat package. Nobody can tell what the call does. The dialog should set that layer's top inset in a way a reader understands, with the same visual result.

In `UpdateTextDialog` the window background is a `LayerDrawable` of two layers: the dim drawable and a white navigation-bar drawable. Then `q_2.n(layerDrawable, metrics.heightPixels)` is called, and judging by its arguments it probably pushes the second layer down by the screen height so only a bottom strip of white shows. The name tells the reader nothing. It also makes this dialog depend on a class named `q_2` that is imported from `androidx.appcompat.widget`. I'd rather call the platform method directly: `layerDrawable.setLayerInsetTop(1, metrics.heightPixels)`. Index 1 is the navigation-bar layer. That makes the intent explicit, and I can drop the import.

Before treating this as a pure rename, I still need to check that `q_2.n` does only that inset call and nothing else. I also need to check that this code path already runs only on API levels where `setLayerInsetTop` exists. `TrimMusicDialog` uses the same pattern and should get the same treatment. A test, or a manual check, should confirm that layer 1's top inset equals `heightPixels` and that the white bar still sits below the sheet.